The test wait helpers compute a single 15-second deadline before the waits start, and every later wait in the test counts against it. Tests with several sequential waits can time out falsely even when each step is quick enough. Each wait should get its own 15-second budget.

Right now, in both tests in this class, `end` is set once to `System.currentTimeMillis() + 15_000`, before the local `waitFor` helper is defined. Every call to `waitFor` loops on `cond()`, idling the main looper, and asserts that the current time is still below that one `end`. So the 15 seconds covers the whole chain of waits, not each one. A test that waits for the room to be created, then the sheet, then a join, can fail with the "what" message on a later step just because earlier steps used up the budget. That looks like a flaky test, not a real stall.

The fix is to compute `end` inside `waitFor`, at the moment each wait starts. I'm keeping the 15-second value, the assertion text, and the looper idling as they are. Raising the shared timeout would only hide the problem. The same pattern appears in the other Compose tests' wait helpers, whether written as a local fun, a lambda, or a `body` callback, so I'll apply the same change there to keep them consistent. The existing tests should still pass, and any timeout message should point at the step that actually stalled.